Calls into the API client still reach each service through Java-style getter calls, such as getUserApiServices() in the login, register and mail-check flows. This reads awkwardly from Kotlin and no longer matches how the client is meant to be used. Call sites should reach each service through plain property access instead. Login, registration and mail-check behaviour must stay exactly as it is.

In the login/register activity, the mail check, registration and login each build their request through ApiClient.getUserApiServices() and then enqueue a Callback<ApiResult>. The client is being reshaped so that its services are exposed as Kotlin properties: userApiServices, tweetApiServices, teamApiServices, baoApiServices, projectApiServices and insuranceApiServices. Once that happens, the old getter-call spelling probably stops being the idiomatic route. I could keep @JvmName-style getters around for old callers. But every caller is Kotlin, so switching each call site to property access is cleaner and leaves only one way to reach a service.

Here the change is only the receiver expression in three places: checkMail(mail), register(mail, userName, password, null) and login(mail, password) now go through ApiClient.userApiServices. The arguments, callbacks, loading handling and showError paths stay untouched. The same rename has to happen in the password-change screen, CommonService's version check, the tweet, team, bao and project views, and InsuranceService. I also still need to look through the other files for any remaining getXxxApiServices() callers. The main thing a build must confirm is that nothing still calls the old getters. A quick manual check of login, register and mail check should also show the same requests and error handling as before.